When using the AMap backend, calling setMyLocation(latitude, longitude) has no effect: the map's my-location indicator never moves to the given coordinates. The indicator should follow positions pushed in this way, the same as it follows fixes from the location source, so callers can place it directly.

Today setMyLocation in AmapMapAdapter is an empty method. The only way a position reaches AMap is through the LocationSource that the adapter builds. In its activate method, the SDK's OnLocationChangedListener gets wrapped in an AmapOnLocationChangedListenerAdapter and passed to our own source. The adapter never keeps that SDK listener, so there is nothing to push an explicitly given coordinate into.

I'll store the listener in a field, myLocationListener, when activate runs. setMyLocation will then build an android.location.Location with provider "amap", set its latitude and longitude, and call onLocationChanged on that listener. This reuses AMap's own my-location path and avoids drawing a separate marker. If activate has not happened yet, the listener is null and the call does nothing. Each new activation replaces the stored listener. I won't clear the field on deactivate here, so it may keep an old listener, and that is worth checking. A test should show that after activate, setMyLocation sends a Location with exactly those coordinates, and that before activate it is a quiet no-op.